In the charter and ticket order lists, deleting an order after more pages have been loaded probably leaves the list wrong, with a stale row or a broken paging position. Deleting should reload from the first page, the same way a cancel already does, so the list stays correct.

The charter test already loads 11 orders over more than one page and cancels one. It then checks that the list comes back with 11 rows, each a distinct order, and that row 10 shows "已取消". The delete path has no such check after paging. I want delete to act like cancel: after a delete on a later page, the list should reload from the first page and not patch the loaded rows in place. The fix in the list screens still needs a look. I expect the delete success handler to need the same first-page reload that cancel uses.

In the test I press btnDel on the cancelled row 10 and confirm the dialog. Then I wait until there are 10 rows and assert there are 10 distinct orders, so there are no duplicates and no stale leftovers. OrdersTest gets the same check. There I pull to load the 11th row, delete the cancelled order, and assert it is gone and 10 rows remain.